The navigation camera node registers its camera-state and viewport-data callbacks once, when it is attached. If the composable is recomposed with new callbacks, the camera keeps calling the old ones, so callers see stale lambdas and captured state. Clearing or removing the node may also fail to unregister what was actually registered. Updated callbacks should take effect immediately, and teardown should reliably detach the node from the camera and the viewport data source.

Right now `onAttached` passes `cameraStateChangedObserver` and `viewportDataUpdatedObserver` straight to `registerNavigationCameraStateChangeObserver` and `registerUpdateObserver`. `onClear` and `onRemoved` unregister using whatever those properties hold at teardown. The node's update path probably reassigns these properties on recomposition. If so, two things go wrong. The camera and data source keep the lambda captured at attach, so updates never reach them. And teardown passes a different instance to unregister, so the original one is probably never removed and keeps firing after the node is gone. One fix is to unregister and re-register whenever a callback changes, but that needs setter logic and a careful ordering. I would rather register a stable pair of forwarding lambdas once. Each one reads the current property value at call time, so any update is picked up automatically.

Using the same forwarder instances in `onAttached`, `onClear` and `onRemoved` means unregistration always matches what was registered. Both teardown paths unregister and call `clearRouteData`, so running both stays harmless as long as repeated unregister calls are no-ops; that behaviour still needs a look. No other file has to change. A test should attach the node, swap in a new callback, and trigger a camera state change and a viewport update. It should assert that only the new callback fires. Then it should remove the node and assert that neither callback fires again.